AppConstants keeps two names for the same values: a second save-directory string, and second names for the frame and mask arrays. Because they are separate fields, tests and code can set one and read the other, and the save path can then drift. There should be one name for each value.

Today AppConstants.SAVE_DIRECTORY is copied from saveDir when the class loads. After that the two fields are independent. That is why every test setup assigns both in one chained statement. PIP_Edit_Activity writes the PNG into SAVE_DIRECTORY and passes that path on to the sticker screen. FRAME_IDS and frameOverlays both point at the frames array, and BACKGROUND_IDS points at frameMasks. FrameAdapter reads one alias while the activity reads another. I am keeping saveDir, frames and frameMasks, since those already carry the doc comments. I am also renaming FRAME_RES_IDS to frameThumbs to match their style. I am removing the aliases outright rather than keeping them in sync, because any sync can still drift.

Every reader has to move over: the activity's save folder, the intent path, the frame list's adapter and the first applyFrame call. FrameAdapter's click handler and its comment need updating too. The tests must now set only saveDir. That includes the PipEditTest case that points the folder at an existing file to force a failed save. The tests should pin down two things. The saved file's parent must equal saveDir. The frame list's item count must equal frameThumbs.length.